Room key requests between sessions of one account have no test in the crypto rules suite. The expected behaviour is that a request goes only to the account's other sessions and never back to the one that sent it. It should also be answered at most once: a request the user chose to ignore must not later be answered by a share. Without a test, a regression in either part could leak keys to the wrong place or answer twice unnoticed. I want a test in the crypto rules suite that pins this down.

The crypto rules class currently covers bootstrap and shared secure storage through their view models, such as checking the passphrase error in the view state. Nothing in it drives real sessions through room key gossiping. The rule I care about spans two sessions of the same account, so I sign in twice with the same credentials using the test helper, open both sessions, and let the first create a room. Asking for keys twice for that room should produce two separate requests.

I want the test to pin several things. The second session's incoming request flow has to reach exactly two entries. Delivery is asynchronous, so I poll up to 100 times with a 50 ms sleep instead of reading the value once. The asking session's own incoming flow must stay empty, which checks that a request is not routed back to its sender. I then split the two request ids by destructuring, which also depends on there being at least two. I ignore the first request, call share on that same ignored id anyway, and share the second. The key edge case is sharing after ignoring: it must be a no-op.

For the final check I use the gossiping events flow on the answering session. I expect exactly two room key request events followed by a single forwarded room key, in that order. That proves the ignored request produced nothing and the other request produced one answer. The suspending service calls run inside runBlocking, so the test needs that import along with the sign-in helper and the room creation params. No production code should need to change for this.